The settings callback calls library helpers through short, unclear names (`d_2.b`, `d_2.a`, `com.orm.d_2`). A reader cannot tell what they are without tracing them. These calls should use the libraries' real public names for the null check, the equality check and the ORM calls. That makes the code readable and lets it build against the published libraries. Behaviour must not change.

The constructor calls `d_2.b(context, "context")`, and `onSuccess` calls `d_2.b(result, "result")`. From how they are used, these are Kotlin's parameter null checks. `d_2.a` compares the car's IMEI with the default IMEI, so it is the null-tolerant equality helper. `com.orm.d_2.deleteAll` and `saveInTx` are the Sugar ORM record statics. I am mapping them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `com.orm.SugarRecord`.

I am not hiding the odd names behind a local wrapper. The other callbacks, the date converter, the settings sync class and the `SettingsResponse` data class get the same treatment. Using the real names everywhere keeps them consistent. The other files also need their Retrofit, Gson, query and `Unit` references moved to the real types. I should check the rest of the project for stragglers.

The risk is a wrong mapping. `areEqual` must stay null-safe, because `getImei()` might return null. The order in `onSuccess` must also stay as it is: delete all cars, set the default flag on the in-memory list, then save in one transaction. Otherwise the default flag is lost.

A test should pin down three things. After `onSuccess`, the car table holds exactly the response's cars. Only the car whose IMEI matches `defaultCarImei` is marked default. The instructor name is stored. A separate check should confirm that a null context still throws.